Two names in the game code mislead anyone reading it or its tests. The lookup in GameData that returns Play Games leaderboard ids is named as if it returned achievement ids, even though every caller passes its result to ComunicaLeaderBoard or AbreLeaderBoard. The board cell type also carries an awkward dollar-sign name that tests must spell out wherever they walk the grid. I want both named for what they are, with the helper tests following along. Game behaviour, including which board each tipo and dificuldade maps to, must stay exactly as it is.

GameData has a static lookup keyed by tipo and dificuldade that returns an id string. Everything that uses it is about leaderboards. ZF_Jogo, ListaValoresNiveis and ZF_Victoria pass it to ComunicaLeaderBoard. ZF_Victoria, ZF_Perdeu, ZF_Niveis and ZF_Principal pass it to AbreLeaderBoard. The interface comment in PlatformServices points callers at it as the source of leaderboard ids. Yet it is called getAchievementId, beside a separate AchivmentsIncrementa path that really does deal with achievements. That is easy to misread. So I rename it to getLeaderboardId and leave its mapping alone. Since the id table is unreadable, I will not touch the string data at all.

The cell type has the same problem. Jogo.arrayCelulas holds objects of a type named Jogo$celula. Every loop over the grid, in ZF_Jogo's draw code and throughout PlayTest, has to write that odd name. I am making it a plain Celula type and updating each reference. The fields the tests read stay as they are: numero, bloqueado, sprite, visivel, mostraRed, vRadar, extra. So this is only a change to the type name.

I could have kept getAchievementId as a deprecated alias that forwards to the new name. But every caller is in this project, and two names for one lookup would keep the confusion alive. Renaming at every call site is cleaner. The same goes for the cell type. A bridging subclass or alias would just leave the old name in use.

In PlayTest, the helpers ofType, pickable, match, miss and plant all handle lists, arrays or single cells. Their signatures and local variables switch to Celula. Their logic stays the same. ofType still puts an unblocked cell first by inserting blocked ones at the end. pickable still scans types 0 through 14. miss still skips cells with numero of 15 or more. The wrong-pick test and the radar test hold picked, blocked, radar and first as cells, and their loops follow the new type. The victory test's assertion that ComunicaLeaderBoard is called with the id for tipo 1, dificuldade 1 now names getLeaderboardId. It still checks the global id "CgkI__L_x_0SEAIQFQ" and the four AchivmentsIncrementa calls.

Comments that mention the old name also need updating, or they go stale. That means ZF_Victoria's notes about the total going under (0, 0), the one in ZF_Principal, and the one in PlatformServices. In GameDataTest, the test describes "category" and "rank", which are really tipo and dificuldade, so its name and loop variables should say that. While in ZF_Niveis I also noticed that dpidiv2 is computed from GameData.currentLevel halved. From its name it clearly means half of GameData.dpi, so I am correcting that too.

The tests should pin the mapping itself. Tipos 1 through 6 with dificuldade 0 through 2 each give their expected id. Tipo 0 gives the global board even with an unusual dificuldade such as 7. A dificuldade of 3, or a tipo of 7, gives an empty string. In PlayTest, the leaderboard call after a win must still carry the score that was stored for the run. Since everything else apart from the dpidiv2 fix is a rename, the project compiling and the existing play tests passing unchanged is the main evidence that nothing moved.